The query classes in app.article, and some DAO classes elsewhere, import their library types under short aliases such as g_2, j_2, b_2, c_2 and d_2. These aliases carry no meaning. Worse, the same alias stands for different types in different files: g_2 is ExecutableQuery in one file and EntityDeleteOrUpdateAdapter in another, and b_2 is QueryResult in one and SQLiteConnection in another. Signatures like g_2<T> or (c_2) -> b_2<R> are hard to read and easy to misread. I want these files to refer to the library types by their real names, with no change in behaviour.

Right now ArticleCommentAttachmentQueries imports five types under aliases. ExecutableQuery is g_2, TransacterImpl is j_2, QueryResult is b_2, SqlCursor is c_2 and SqlDriver is d_2. Every signature in the class goes through those aliases. The constructor takes driver as d_2 and extends j_2. selectByComment returns g_2<T>. The delete and insert functions return b_2<Long>. The nested CommentAttachmentQuery takes a (c_2) -> T mapper, extends g_2<T>, and overrides execute as (c_2) -> b_2<R> into b_2<R>. Nothing breaks at runtime, but a reader has to keep checking the import block to learn what a return type is.

The real trouble is that the alias letters don't mean the same thing across files. In the Room DAO for RelatedListItem, g_2 is EntityDeleteOrUpdateAdapter, b_2 is SQLiteConnection and d_2 is SQLiteStatement. Someone who moves between the SQLDelight query classes and the Room DAOs will carry the wrong meaning with them. The names are unclear, and nothing is gained by keeping them. The clear fix is to import each type under its own name and write that name wherever the alias appears.

I thought about two other routes. The first is to keep the aliases but make them consistent across files. That still leaves names nobody can read. The second is a typealias, which adds a declaration that says nothing more than the library type already does. I also thought about using fully qualified names inline, which would make signatures like the execute override very long for no benefit. Plain imports with no alias are the smallest change, and they read the way the library's own documentation reads.

This only renames types. The SQL strings, the numeric identifiers passed to driver.execute and executeQuery, the binding order and the cursor indices all stay as they are. The execute override still matches the abstract signature in ExecutableQuery, because the types are the same and only the spelling changes. One thing I need to check is that nothing in package app.article, or in these files, already declares a name like ExecutableQuery, QueryResult or SqlCursor. If it does, dropping the alias would cause a clash or silently bind to the wrong type. I don't expect one, but I'll confirm it. Some lines get longer, for example the selectByComment return line. That only affects layout.

The same treatment applies to the sibling files that use this pattern. SuggestedTicketMappingQueries and ArticleVersionContentQueries use the same five or three aliases. RelatedListItemDaoImpl uses its own set for the Room adapters and the SQLite connection and statement types, and I'll rename those too. I should search the project for any remaining "as x_2"-style imports, so the cleanup doesn't stop halfway and leave the confusion in place.

The main check is that the project compiles. A missed alias fails at compile time, not at runtime. Past that, the existing tests for these queries should pass unchanged, which confirms that selectByComment still maps the nine columns with previewUrl nullable, and that the delete and insert functions still return their row counts. If no such test exists, a small in-memory driver test would be worth adding. It should insert an attachment, read it back through selectByComment, and delete it through deleteByComment. That would pin down that the rename left query behaviour alone.